The coin-task and cash reward dialogs carry leftover views that the current design no longer uses. The coin-task layout still has a separate count line, a reward line and an extra action button next to the reward button, and the cash dialog has an extra clickable overlay. Two elements that can each be tapped for the same thing make the flow confusing and leave dead code around them. The reward button should be the one control: after a task's coins are shown and the countdown ends, it should ask for the next video and then stop taking taps.

The class I am touching is the view binding for the coin-task layout. Its `bind` method looks up every id in the layout with `ViewBindings.findChildViewById` and jumps to `missingId` for the first one it cannot find. From there it throws a `NullPointerException` naming that resource. Today it requires `countText`, `rewardText` and `actionButton`, alongside `hintText`, `countdownText`, `rewardButton`, `closeButton`, `adContainer` and the rest. So the binding has to match the layout exactly: once those three views leave the XML, any lookup still asking for them would fail at inflation.

The need comes from the interaction, not from the binding itself. The coin task has `actionButton` sitting next to `rewardButton`, plus two text views for a count and a reward amount that the dialog no longer shows. The cash dialog's binding has the same kind of leftover, `clickableView`, on top of `rewardButton`. Two tappable targets for one action is the confusion to remove. I want `rewardButton` to be the single thing that asks for the next video, whether the user taps it or the countdown taps it.

I could keep those views in the layouts and mark them gone. That would leave the binding fields, the id lookups and whatever code still writes to them, and the `missingId` check would keep demanding views that serve no purpose. Deleting them from the layouts and letting the binding shrink is cleaner. The constructor loses `countText`, `rewardText` and `actionButton`, and the cash binding loses `clickableView`. Everything else keeps its order in the constructor call, so the fields that remain bind as before.

What else has to change: any dialog code that reads `binding.countText`, `binding.rewardText`, `binding.actionButton` or `binding.clickableView` will stop compiling and needs a look. That includes click listeners wired to `actionButton` or `clickableView`, which probably have to move onto `rewardButton` or go away. Any text once written into the count or reward lines needs a decision: drop it, or fold it into `hintText` or `progressText`. I also need to check that nothing else inflates these layouts and expects the old ids. One edge case matters: after the countdown taps the button, a second tap from the user must not start a second video request. So the button should stop being clickable once it fires.

A Robolectric test should pin the flow down. It shows the reward dialog on a plain activity, after initialising the app context and the settings store the dialog base reads. It checks that `rewardButton` is clickable, then posts a local-task-completed message with a coin amount through the event subscriber. Because the dialog's delayed launch probably runs on the real clock rather than the looper, the test needs a short real sleep before idling the looper. After that it should see `txId` visible and the button still clickable. Once the countdown has run out, `countdownText` should be invisible and the button no longer clickable. That proves the countdown pressed the one remaining button, which asked for the next video.